Level 24 spawns the wrong enemy wave because its spawn table is never used, and it runs on into level 25. Separately, during the tutorial, enemies of type 515 are repositioned and put into a new status on every pass rather than once, when the tutorial step advances. Both should behave as intended.

In the switch that sets chubing per level, case 24 declares a local int[][] chubing24 inside a block. The value is dropped at once, and there is no break, so execution falls into case 25. That case then sets chubing to level 25's wave. The fix is to assign the table to chubing as the other cases do and add the missing break. Putting a break in without fixing the assignment would leave chubing unset for level 24, or holding whatever it had before, so both parts are needed.

In the tutorial handling, the loop that moves type-515 enemies to x=400 and calls setStatus(19) sits after the block that resets tishiteachTime and sets TeachStep to 500. So it runs on every pass through that case. It belongs inside that block, so it fires only on the transition. A test should check that level 24 gets its own wave, and that 515 enemies are only moved when the step changes.